When a downloaded head image cannot be decoded, the image loader still goes on to save a file and refresh the map overlay. The input stream also stays open until the very end of the method. Undecodable downloads should produce no image, no file and no overlay refresh, and the stream should be released once decoding is done.

Right now the loader opens the connection and decodes the stream with BitmapFactory.decodeStream. It then builds a file name from the URL and writes under the external storage "fbhead" directory. It flushes and closes the output, refreshes GameHallActivity's mapOverlayView, and only after all that closes the input stream. decodeStream returns null when the data is not a valid image, and nothing checks for that. The save path probably then fails on the null bitmap, or leaves a bad file behind. If it throws, the catch block only prints the trace, and is.close() is never reached. The stream is also held open through all the file I/O for no reason.

I close the stream right after decoding, because nothing later reads from it. Then, if the bitmap is null, I return null at once. That skips creating the directory, writing the file and refreshing the overlay. The comment about the refresh happening before the stream is closed stops being true, so I reword it. Callers probably already handle a null result, but that still needs a look. A test should feed in an undecodable response and check three things: the method returns null, no file appears in "fbhead", and the overlay is not refreshed. For a valid image, the file should still be written and the overlay still refreshed.